RotatePhotoScreen has accumulated duplicate alias properties that mirror other fields under second names: imageList for imagePaths, screen for analyticsScreen, and rotation for rotationAngle. Collapse each to a single canonical name so readers and callers see one field per concept, and keep the rotate-button analytics logging unchanged.

RotatePhotoScreen exposes analyticsScreen and also a screen field that just points at it. It does the same for imagePaths with imageList, and rotationAngle with a read-only rotation getter. A comment on imageList notes that other callers still use these names. The rotate-button click handlers log through rotateScreen.screen.getID() with "0Degrees", "90Degrees" and "180Degrees", and they reach the aliased field rather than the real one. I want to keep only the canonical names. The handlers already write rotationAngle directly, so the only logging reference to move is screen, which becomes analyticsScreen. The event payloads stay identical.

The other option is to keep the aliases and mark them deprecated. I'd rather delete them, because @JvmField copies can look like independent state even though they point at the same object. Dropping the aliases breaks any remaining callers at compile time. So I need to search the project for uses of imageList, screen and rotation on RotatePhotoScreen and update them, probably in more listener classes. A test should confirm that each angle button still logs under the RotatePhotoScreen analytics ID with the same label.